When the crop screen is used only to upload a photo (for example, picking a photo in the profile editor), the signed-in user's own avatar changes straight away in local settings and the database. The avatar should change only when the upload really is the user's avatar. A photo that is just uploaded should leave it alone until the profile is sent.

In CropImageActivity, once the upload reply gives a fileId, the code sets the avatar ID on the user info from AppController's app settings. It also calls MyDatabaseHelper.setAvatar for the user's nick. Both calls sit after the closing brace of the block that handles the avatar case, so they run for every non-group upload, mOnlyUpload included. The existing comment says as much. The branch that sends setAvatarId already knows when this is the user's avatar. My fix is to move the two local updates inside that block, so they run only on that path. Adding a separate mOnlyUpload check next to them would duplicate the condition, and the two could drift apart. The updates still do not wait for the setAvatarId reply, and I reword the comment to match.

For the test, the profile flow opens the crop screen to upload only. After OK is pressed and the activity finishes, I assert that the user info's avatar is still null before the result goes back to the profile screen. Group uploads stay untouched.